The web bridge handlers that receive commercial data from the page parse the payload through a separate parser class. We want commercial-data parsing to go through the shared commercial card helper, so there is one place that turns bridge JSON into CommercialData.

Right now CommercialDataBridge.handler takes the raw bridge string, passes it to CommercialDataParser.parse, and forwards a non-null CommercialData to webActivity.handleCommercialData. The sibling CommercialLinkHandler does the same parse before it checks the link. Parsing is being consolidated into CommercialCardHelper, which exposes parseCommercialData. So both handlers should call that and import the helper instead of the old parser. The fix is a one-for-one swap of import and call. The null check stays as it is, so a payload that fails to parse is still ignored instead of reaching the activity.

I'm assuming parseCommercialData keeps parse's contract: null on bad input and the same fields populated. I should confirm that before relying on it. Other callers of CommercialDataParser probably need the same swap. A test should feed valid and malformed JSON through the bridge and confirm that handleCommercialData is called only for the valid case.